Labels built with the gray-label formatting helpers show the literal word "null" when the value or unit is missing, which happens often because the unit defaults to nothing. Separately, two-decimal formatting of an optional numeric string fails when the string is null or is not a number, instead of producing a sensible display value. Missing values should show as blank and number formatting should not fail, so screens render cleanly with incomplete data.

Right now getFormatRedStrWithGrayLabel and getFormatBlackStrWithGrayLabel interpolate the nullable value and unit parameters straight into the HTML template. Kotlin string templates render a null as the text "null", and since unit defaults to null, any caller that passes no unit gets "null" appended in gray after the value. The fix is to fall back to an empty string for each nullable argument inside the template, in both helpers, leaving the color and size markup and the SDK-version branch around Html.fromHtml as they are. I prefer an empty fallback over making the parameters non-null, because that would force every call site to change.

format2D currently calls this?.toDouble(), which yields a null Double? when the receiver is null and passes it to DecimalFormat.format, which probably throws; a non-numeric string would throw a NumberFormatException from toDouble. The same file already has String?.toDouble2() returning a non-null Double, so I'll route through that and inherit whatever fallback it applies for null or unparseable input — I should check its body to confirm it really handles both cases. Tests should confirm a null unit produces no "null" text in the spanned output, and that format2D gives "2.00" for "2", "3.46" for "3.456", and does not throw for null or garbage input.